The helper that decides between app-specific storage and the legacy external-storage paths is named as if it means "Android Q or later". It actually returns true only above API 29, so Android 10 devices still take the legacy branch. Anyone reading a call site, such as the export, download, cache, slideshow or temp path helpers, the media scan methods or the database name choice, gets the wrong idea about which devices use which storage. I want the name, and any comments that repeat it, to describe what really happens. Behaviour on every device must stay exactly as it is.

The version helper in MediaUtils returns `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. Its own comment says it is true only above API 29, so API 29 devices take the legacy external-storage branch. Every path helper branches on it: getExportFilePath, getCameraFolderPath, getSlideshowDirectory, getTempDirectory, getDownloadFilePath, getBackgroundDir, getCacheFilePath and getSlideshowOutputPath. So do scanVideoFile and scanImageFile. SlideshowDatabase uses it twice, once to pick DATABASE_NAME and once in getInstance to decide whether the external database directory has to be created. The name isAndroidQOrLater says something different from the comparison, and so does the database comment about "Android Q or later".

The code suggests two fixes. I could make the name true by changing the comparison to `>=`. Or I could make the name match the comparison. I am taking the second one. Changing the comparison would move API 29 devices onto the new branch. For them the database would switch from the external Slideshow/.db/slideshow file to a bare "slideshow" name in the app's private databases directory. Export, download, cache, background and slideshow output files would move under getExternalFilesDir, and the scan methods would swap the ContentValues path for the broadcast or MediaScannerConnection path. Existing data on those devices would probably be left behind at the old locations with nothing to move it. That is a behavioural decision that needs its own migration thinking, not a side effect of tidying a name. So the helper becomes isAndroidROrLater and its body stays as it is.

API 29 is the boundary that matters. It must keep returning false, and API 30 and above must keep returning true. Keeping the comparison operator untouched is what guarantees this. In SlideshowDatabase, DATABASE_NAME is still picked once when the class loads. The directory check in getInstance still runs on every call when the helper returns false. Because the result is the same on every device, neither of those changes.

Every call site has to move to the new name. That means the ten or so in MediaUtils and both in SlideshowDatabase. I will update the database Javadoc so it says "Android R or later". Other classes may also call the old method. The compiler will flag any that are left once the old name is gone, but I still want a search across the project, because reflection or string references would not be caught that way. I am not keeping a deprecated alias under the old name. It would keep the misleading name available to new code.

The helper's existing comment already states the true behaviour, so it can stay as it is. It now agrees with the name instead of contradicting it.

A test should pin the boundary: the helper is false at SDK 29 and true at SDK 30, with the SDK level probably set through a framework like Robolectric. On top of that, a check that getDownloadFilePath, getCacheFilePath and the DATABASE_NAME choice give the legacy external-storage form on 29 and the app-specific form on 30 would catch anyone who later "fixes" the comparison to match a name without thinking about where data lives.